The practice main screen no longer compiles against the current versions of the shared widgets, controllers and activities it uses. Several of those APIs have been renamed or reshaped, and the screen still calls them the old way. It also reads a status-bar mode flag that it never declares. The screen needs to build again and behave as before. That means a black status bar until the result mode applies, software drawing of the web view on KitKat and below, the same answer reporting, the same touch handling on the vertical shushi view, and the same hand-off to the result page, including the homework id.

This activity fails to build in five places, and each failure is a mismatch with code around it rather than a logic bug. getStaticStatusBarColor checks mStatusBarModeResult to choose between black and the result colour, but the class has no such property. I am declaring it as a private var that defaults to false, so the screen starts with a black status bar. Anything that assigns it elsewhere in the class still needs a look to confirm it compiles against a plain Boolean var. The web view wrapper no longer exposes .view, so on KitKat and below I call setLayerType on mWebView itself. The vertical type view's setDownEvent is now onMotionEventDown. It keeps the same x and y, with y still shifted up by 48 dp, and still returns a Boolean that gates updateNextButtonState.

The two call-site changes need more care. PracticeResultActivity.createIntent now names its parameter homeworkId instead of homeWorkId, and since it is passed by name, only that spelling changes. onAnswerSubmit on the questions controller has a new shape. The second slot now takes an Int where I turn isLastRight into 1 or 0, position comes third, and the fourth slot gets 0. The homework id moves to a named argument. stage is no longer passed, so I need to check what the 0 in the fourth slot means and that dropping stage loses nothing the controller relied on.

Other files are moving to androidx and generic adapters at the same time, so this is part of a wider build fix. A test should check that the status bar is black when the screen first shows, that a correct answer reports 1 and a wrong one reports 0 along with the homework id, and that the result intent still carries the homework id.